The URL-signing helper works, but it is hard to read and review. Parameters and locals have meaningless names like `i`, `s`, `s3`, `k` and `l1`. Several methods assign to a throwaway variable inside a `return` or a builder expression for no reason. Anyone checking how the score URL is put together has to trace each letter by hand. I want `scoreUrl`, the id hash, the GID parse, the check-string builder and the hex writer to read clearly. Callers must see no difference: every URL they produce must stay the same, byte for byte.

Today `scoreUrl(int i, String s)` builds an id, hashes it into a key, and builds a check string from the score and that key. It then appends prefix, id, language and check to a `StringBuffer`. The buffer is created inside a parenthesised assignment, and the result goes through a dead local `s4` before it is returned. `hashId` packs up to 16 hex digits of the id into a `long`, offsets the truncated value by 19760418 (falling back to that constant if the sum is zero), derives two coefficients, and mixes the value once per round, with `parseGid(urlPrefix)` giving the number of rounds. Nothing here is wrong in behaviour. The problem is that names like `k`, `i1`, `j1`, `k1` and a loop index `l1a` hide what each value is for.

The plan is renaming plus removing pointless temporaries. I'll use `score` and `language` for the parameters, and `id`, `key` and `check` in `scoreUrl`. In `hashId` I'll use `bits`, `digit`, `hash`, `multiplier`, `increment`, `rounds` and `round`. The `return k = ...` and `return s = ...` forms in the GID parser and the check-string builder become plain returns. The `StringBuffer` gets an ordinary declaration. In `writeHex` the shift and mask fold into one `digit` expression. I'm deliberately not rewriting the structure any further. I could swap in `StringBuilder` or simplify the guard in `hashId` that tests `hash == 0` right after setting it to zero. But the aim is a review-friendly change where every output is plainly identical, so control flow stays as it is.

The risky spots are arithmetic. In `hashId`, `(int) bits + 19760418` must still truncate before adding. The coefficient and loop expressions must keep int overflow and the signed `>>= 4`. I keep the exact operators and order and change only names. In `writeHex`, the old code shifted into a `long` and then cast and masked. The new `(int) (l >>> 4 * k) & 0xf` casts the parenthesised shift and then masks, because the cast binds tighter than `&`. The low four bits are the same either way. The loop keeps its `16` bound and the `& 0xf` on the digit, so uppercase or non-hex characters give the same packed bits as before.

The other methods are private. The only public signature, `scoreUrl`, changes parameter names only, so callers compile and behave as before. Any code that reads `urlPrefix` is untouched. The remaining short names inside the GID parser and the check-string builder (`i`, `j`, `s`) I leave for now to keep the change small. They could probably use the same treatment later.

A test should pin down that output is unchanged. `buildId` is probably random, so I'd test `hashId` and `buildCheckString` directly with fixed ids, scores and several `urlPrefix` GID values, including zero rounds and large GIDs that force overflow. Those results would be compared against values recorded from the current code. For `scoreUrl`, the test should check the layout: prefix, `=`, 32 hex digits, `&l=` plus language, and `&s=` plus a check string that matches recomputing it from the id in the URL.